The table summary views fill their empty state and table content through static calls on the `TextViewUtils` helper object. These read awkwardly next to the Kotlin code around them. The helpers should be callable directly on the view they act on, and `GroupHistoryTableSummaryView` should behave exactly as it does now.

In `GroupHistoryTableSummaryView`, when `displayModel.visibleRows` is empty, the view calls `TextViewUtils.setTableNameText(binding.emptyStateView, displayModel.schemaName)`. It then makes the empty state visible and hides `containerLayout`. The same utility-object pattern appears in `StandardTableSummaryView` and `HistoryTableSummaryView`. The receiver is always the first argument, so these helpers read naturally as extension functions on the view. That is why I'm turning them into top-level extensions in `app.tables.rows` rather than leaving the object and only tidying the call sites.

Here the work is an import swap to `setTableNameText` and a call on `binding.emptyStateView`, passing only the schema name. The visibility handling and the comment about the show-all row stay as they are. Every other caller of `TextViewUtils` needs the same conversion, including `renderTable` in `HistoryTableSummaryView`. If the object goes away, the build will flag any caller I miss.

A test should check that an empty group model still shows the empty state with the schema name and hides the container.